In the store's goods fragment, tapping the checkout/order button with nothing priced selected opens a single product's detail screen. That happens when nothing is ticked, when only free goods are ticked, or before any list has loaded. It should instead take the user to the goods list, where they can browse and choose something. The detail screen without context is a confusing dead end.

Right now onClick in GoodsStoresFragment has two ways to fall back. The first is when checked is still null because no adapter has been built yet. The second is when the summed price of the ticked items, totalp, comes out to zero. In both cases it starts GoodsDetailActivity. A detail screen is meant to show one chosen product, so opening it with no selection makes little sense. What the user actually needs then is the list of goods. Any non-zero total still builds the order with the flat fee and goes to ConfirmOrdersActivity, and I leave that path alone.

The fix is to point both fallback intents at GoodsActivity and swap the import to match. The condition is not getting restructured, because the null case and the zero-sum case should keep the same destination. The comment above the check names GoodsDetailActivity, so it needs updating too. I should check that GoodsActivity is declared in the manifest and starts cleanly with no extras. I should also search for other places that open the detail screen without a product. A test should cover three cases: a click before any adapter exists, a click with only free items ticked, and a click with nothing ticked. All three should open GoodsActivity, while a priced selection still reaches ConfirmOrdersActivity.